The email digest wall widget no longer compiles against its layout binding. The three-dots overflow button is now exposed under a different binding name, and the touch-area helper is used as an extension inside its object's scope instead of as a static-style call. The widget should use the current binding and helper style. The overflow button must keep its 48dp tap target, its popup menu, and its hiding behaviour.

EmailDigestWallWidget uses binding.emailThreeDots in four places. In init it enlarges the touch area to 48dp through ViewExt.expandTouchArea(view, px) and attaches the click listener. onThreeDotsClick anchors the popup menu on it. A later state method sets it to GONE along with contentLayout. The binding now exposes that ImageView as imageView, and expandTouchArea is called as an extension on View inside with(ViewExt). Sibling widgets such as WallPostAttachmentWidget are moving to the same calling style, so this file should match them.

I'll rename every use of the view to binding.imageView. I'll also wrap the expand call in with(ViewExt) so that binding.imageView.expandTouchArea(...) resolves, keeping the Density-based 48dp pixel value. The titleText and subtitleText listeners stay as they are. I should check that imageView in the layout really is the overflow icon and not some other image; the name is generic and does not make that clear. A test should check three things: tapping the icon opens the popup anchored to it, the enlarged hit area still works, and the icon is hidden in the state where contentLayout is GONE.